The logging tag key is declared under several inconsistent types and names across the codebase: LogTagKey, LogMetadataKey, LogTag2, LogTags.tagKey, LogTags.DEFAULT_TAG, agzs.a. These should be unified on one key type and one constant, so the code compiles against a single logging API and stays readable.

In PlaylistRefresher, when the rank from the settings provider is above 0.0f, the code assigns LogTags.TAG to a local typed as LogTagKey. Other places use LogMetadataKey, LogTag2, or Flogger's MetadataKey. They also read the key from different holders: LogTags.TAG, LogTags.tagKey, LogTags.DEFAULT_TAG, LogMetadataKeys.TAG, agzs.a. Some call sites pass the key to GoogleLogger.Api.with, so it probably has to be a real Flogger MetadataKey anyway. I will type every such local as com.google.common.flogger.MetadataKey and read it from LogTags.TAG. I prefer this to adding yet another wrapper alias, because the Flogger type is already what with() accepts.

Here that means one new import and changing the local's type. The local is unused, so behaviour stays the same. Call sites in other files need the same edit. The check is mainly that it compiles: LogTags.TAG has to be declared as MetadataKey. I will probably also grep for any remaining LogTagKey, LogMetadataKey, LogTag2 or agzs.a references, and make sure logs tagged through with() still carry the same tag value.